The doctor-say feed adapter still talks to the router and the video player through an unclear, loosely typed surface. Route extras go through one generic `with(...)` call. The video player is driven by members with opaque names like `a(...)` and `ai`, and its user listener is attached directly on the player. Other feed adapters are moving to the explicit, typed router and player API, and this adapter should do the same. Every route must keep its destination, keys, values, animations and request code, and each extra must carry the type its receiver expects.

Today every navigation in this adapter builds its bundle with an overloaded `with(key, value)`. That covers the doctor profile, user profile, beauty content, comment, doctor-say list and image viewer routes. The extra's type is decided only by the static type of the value at the call site, so nobody reading the code can tell whether "type" is sent as a String or an int. The video cell also calls `holder.videoPlay.a(...)` and loads the thumbnail into `holder.videoPlay.ai`. What those members do is unclear from their names alone. The other feed adapters changing alongside this one are dropping the same opaque forms, so leaving this adapter on them would keep it on a surface that is going away.

I will switch each extra to the explicit typed setter: `withString`, `withInt` or `withBoolean`. The key is to keep the type each value already had, not to normalise it. The ids passed to beauty_content_new are Strings: post_id, uid, type_id and type. The same goes for doctor_id, the user_profile extras, tag_id and tag_name. tag_name is built by string concatenation, so it already ends up as a String. reply_lou is the literal "1" and stays a String. The comment route is the subtle one. There "type" is the int 0 while post_type is the String "7", doctorsay is a boolean and position is an int. Its `setAnimations(0, R.anim.fade_in)` and request code 21 stay exactly as they are. For the image viewer, x, y, w and h are ints, and the scale-up `ActivityOptionsCompat` still goes through `withOptionsCompat`.

I could keep `with(...)` and rely on overload resolution, but then a later change to a field's type would silently change the type of the extra. With the typed setters, a mismatch fails at compile time. That is the point of the typed setters, and it matches how the sibling adapters are being rewritten.

For the video cell I will call `setUp(url, 1, "", videoDuration)` and load the preview image into `thumbImageView`. The listener is no longer set on the player itself. It goes through the static helper `JZSoyoungUtils.setUserLisener(player, listener)`, probably because the stock player class does not carry that setter, and the helper keeps this app's hook outside it. That needs the new import. The listener body, which dismisses `WxUpPopView` on window changes, stays the same. The padding and layout params set before these calls also stay as they are.

Edge cases: the `userInfo` fields such as certified_id must already be Strings for `withString` to compile. If any turns out not to be, I should convert it explicitly, as the home feed adapter does with `+ ""`, rather than change what the receiver reads. Each `navigation(context)` or `navigation((Activity) context, 21)` call stays as it is, and the click guards around it do not change. The other adapters using the old forms are being updated in the same pass, and any remaining callers of the player's old members will need a look.

A test should launch each route from this adapter and assert the intent extras: the key set, the values, and the types. The main cases are "type" as an int on the comment route and as a String on beauty_content_new, and position and x/y/w/h as ints. A binding test for a video item should check that the URL and duration reach the player, that the thumbnail loads into `thumbImageView`, and that the registered listener dismisses the popup when the window goes big or tiny.